The bookshelf screen no longer builds against the updated comic service interface. The bookshelf-dot check and the logger accessor are now plain methods, so property-style access fails. The screen must compile again and still report "enter_bookshelf" with the correct is_redspot value.

On entering the bookshelf, the activity builds an "enter_bookshelf" event. It reads `isShowBookshelfDot` from IComicService. If the dot is set, it adds is_redspot 1 and calls `setBookshelfDot(false)`; otherwise it adds is_redspot 0. It then reports the event through `comicLogger`. Both reads use Kotlin's synthetic property syntax, which only works for Java-style getters. The service declarations have probably moved to ordinary Kotlin functions, so `isShowBookshelfDot` and `comicLogger` no longer resolve as properties. The same shift appears in IStageService and IUserService call sites, and in the interceptor hook now named `processRequest`.

I could turn the interface members back into `val` properties instead. But the other call sites are already moving to explicit calls, so I switch to `isShowBookshelfDot()` and `getComicLogger()` for consistency. I keep the order unchanged: check first, then clear. A test should pin that is_redspot is 1 only on the first entry after the dot is set and 0 after that, and that the event reaches the logger. Other IComicService call sites still need a look.